The shared list-row composable in ComponentsKt is called ActionCard, and that name no longer matches what it is: a selectable list-item button used for categories, servers, settings, playlists and chips. It should get a fitting name, with every caller updated so the project still builds and nothing looks or behaves differently.

Today CategoryRow, and the many similar row renderers, call ComponentsKt.ActionCard with a label, a remembered click callback, an optional modifier, a selected flag, an icon, a subtitle, a trailing value, a boolean, a size or colour, the composer, and two trailing flag ints. The component is really a list-item button, so I am renaming it to ListItemButton. The signature and argument order stay the same, and so do the flag values each caller passes, such as 905969664 and 164 here. This is purely a rename, not a new wrapper kept beside an old alias. Keeping both names would leave two ways to reach the same component.

Every call site has to change together, including the ones reached through the fully qualified app.ui.components path. The Coroutines import in this file also moves from app.util to package a, so that class's new location needs a look. Comments that still say ActionCard, like the one in VodFilterChips, should be updated too. A test only needs the build to succeed and the existing rendering and selection behaviour to be unchanged.